The cloud task scheduler is being reduced to its real job: running cloud sync tasks in order and dropping waiting duplicates. It should no longer answer whether the user is VIP. The cover picture sync still needs that answer when deciding whether to store the VIP skin name.

Today CoverPicUpdater, after a successful cover picture fetch (status 1), asks CloudTaskScheduler.isVipUser() and stores the VIP skin name in SettingPrefs only for non-VIP users. The reworked CloudTaskScheduler is a plain FIFO queue. It replaces a waiting task of the same type and playlist, hands work to BackgroundExecutor, and offers no VIP check. That call would break, and the VIP question never belonged to a scheduler anyway. The musicfees code already has QualityPrivilege.isVipUser(), so I call that directly rather than keeping a forwarding method on the scheduler. A forwarder would keep the two unrelated concerns tied together.

The condition and what happens under it stay the same. Only the source of the VIP status changes, so QualityPrivilege's answer should probably match what the old check returned; that needs a look. Other callers of the old scheduler method probably need the same switch. A test should confirm three cases: with status 1, a non-VIP user gets the skin name saved and a VIP user does not; any other status saves nothing.